Drag-to-reorder across the task screens is wired through a helper type whose name, `B_2`, says nothing, and whose attach method is the opaque `i`. That makes the setup hard to read and maintain. Every list should use the standard RecyclerView drag helper directly, with reordering behaving exactly as it does today.

In TaskListDialog the subtask list first detaches any existing `itemTouchHelper` by calling `attachToRecyclerView(null)`. It then builds a new `B_2` around a `DragReorderCallback(0, this)` and attaches it through `i(list)`. The detach already uses the standard `attachToRecyclerView` name, which suggests `B_2` is probably just ItemTouchHelper under an unclear name. I want to replace it with `androidx.recyclerview.widget.ItemTouchHelper` and call `attachToRecyclerView(list)`, and keep the callback and its mode argument unchanged. I'd rather do this than wrap `B_2` in a descriptive alias, because an alias keeps the odd type alive.

The field on `SubCheckRecycler` and its getter have to become `ItemTouchHelper` too, or the assignment won't compile. The same swap applies in DailyFragment, ProjectDetailFragment, ProjectListFragment and TaskListSheet. The `m0.B_2` import then goes everywhere, and I still need to check for other users. A rebind must still detach the old helper before attaching a new one. A test should drag-reorder subtasks after several rebinds and see one working helper.